In the sale account list screen, the two error callbacks, one for a reported failure and one for a thrown error, each carry their own copy of the recovery logic. That logic steps back a failed load-more page and ends the refresh and load-more spinners. The copies can drift apart, so one failure path might leave a spinner running or skip a page. Both paths should recover the same way, as the sibling list screens do. Two nearby comments are also incomplete and should match what the code does.

Right now `onError` calls super, decrements `page` when it is above 1, then calls `finishRefresh` and `finishLoadMore` on `refreshLayout`. `handleError` calls super and then runs what looks like the same sequence, written out separately. The duplication is the whole issue. Neither path is wrong today, but any change to the recovery has to be made twice. The cost-diff screens and the uncleared-goods fragment share the same pattern, and I'm giving them the same treatment.

I'll move the sequence into one private helper and have both overrides call it after their super call. That keeps super running first, so base-class handling such as toasts or dismissing loading still happens before the page and spinner state is reset. I'm not merging the two overrides or moving the logic into the base class. Other screens use different page fields (`pageNum`, `page`) and different refresh views, so a per-screen helper is the least intrusive choice. The page guard stays `page > 1`. A failed first page, or a failed refresh, leaves the page alone, and only a failed load-more rolls back. Both finish calls run on every failure because the code can't tell which gesture triggered it.

While here, I'll fix two comments. The date comment leaves out the `"S-E"` case that the `when` produces when days is empty. The routing comment should say that status 5 also receives orderId as bindId, which I should confirm against the handler. A test should check that a failed load-more on page 2 returns to page 1 through either callback, that page 1 stays at 1, and that both spinners stop each time.